The device helper class is named DeviceUtils2. That numbered name is awkward and suggests some other copy exists, yet call sites across the SDK and its tests all point at it. The helper should be referred to as DeviceUtils everywhere, including the ad request code, so the codebase reads consistently and nobody goes looking for a "first" version. Behaviour must not change.

Right now AdJsonRequest imports com.xxx.device.DeviceUtils2 and uses it in three places. It supplies the "device" and "net" form fields through getDeviceId and getNetworkType, and it logs the "ad request" failure with log before falling back to the cached ad.json. Many other classes also call the same helper: FileCache, FileDownloader, EventReporter, LoadStateHandler, AdRequestHandler, QuabevikBannerAd, CacheCleanupTask, Solution and CachedImageView, plus the banner ad test. This is a pure rename. I'm pointing every call at DeviceUtils and not leaving a DeviceUtils2 alias behind, because keeping two names would bring back the confusion this is meant to remove.

In this file only the import and the class qualifier change. The form keys, the cache write, and the fallback condition that checks useCache and QuabevikManager.isDisableCache stay as they are. The helper class itself has to be renamed, and I still need to check that no leftover DeviceUtils2 reference remains anywhere, including reflection or ProGuard rules. The existing tests cover this: downloadFile, toHttp and fillPlaceholders should pass under the new name with the same results.